The error-message type that TellusException subclasses accept has moved from lannenor.ErrorMessage to lannenor.ExceptionFactory. PDFSignVerifyException still imports and takes the old type, so it no longer lines up with its base class and the code around it. It needs to accept the new type in all of its constructors.

PDFSignVerifyException extends TellusException. It has three constructors that take an ErrorMessage: one on its own, one with an Exception cause, and one with a TellusExceptionStack. Each one simply passes its arguments to the matching super constructor. The exception classes in the timestamp and clpolicy packages are moving their constructors from ErrorMessage to ExceptionFactory, with the same argument shapes. This class has to follow, or its super calls probably stop matching what TellusException expects.

The smallest fix is to swap the import and the parameter types and leave the bodies alone. The String-based constructors also stay as they are. I'm not adding an overload that still takes ErrorMessage, because keeping both types would confuse callers. Any code that builds a PDFSignVerifyException from an ErrorMessage will need a look. The key test is compile-level: all three overloads should build from an ExceptionFactory and hand the cause or stack through to the base class.